The main menu's serial-number inbound and outbound buttons do nothing when tapped, so operators cannot reach serial receiving or serial dispatch from the handheld. Separately, at start-up the customer account code mask (DPT_AC_MASK) from the depot overwrites the item unified-code mask, so the account mask never takes effect. Both need fixing.

The onClick switch in MainActivity has cases for buttons such as btnOutConfirm but none for btnInSerial or btnOutSerial, so those taps fall through. I'll add a case for each that sets the status text in ss, following the other cases, and starts InSerialActivity or OutSerialActivity with startActivityForResult, using request codes 108 and 131. Those two activities and their layouts probably need to exist or need checking. I also need to confirm that onActivityResult handles or safely ignores these codes, and that neither code clashes with one already in use.

In the start-up parse, DPT_AC_MASK is read and then passed to setMskGGCODE. That is a copy-paste slip, and it clobbers the item code mask set just before it. It should call setMskACCOUNT. The message label 客户帐号编码掩码 is already correct. I'm keeping the existing `sm != ""` reference comparison, since this change isn't about that. A test using the Robolectric host should log in, run start-up until the account mask message appears, and check that both masks hold their own values. It should also click each serial button and check that the right activity is started for result.